GuidedTripTest builds its own aged device fix, a copy of GokRun.deviceFix's code with only the fix's age changed. The two copies can drift apart. The test helper should instead share GokRun's way of producing a device fix, with the age as an option, so tests keep one definition of a fix.

The test's private fix helper does several steps. It calls refreshAuthorization on the view model's locationProvider. It builds a GPS Location with accuracy 12 and the current wall time. It sets elapsedRealtimeNanos to now minus ageSeconds, simulates the fix through the shadow LocationManager, and then idles the main looper for 3 seconds. Everything except the age and the looper idle matches GokRun.deviceFix, which always stamps the fix with the current elapsed realtime. Adding an overload to GokRun that takes ageSeconds lets the existing three-argument form delegate with an age of 0, so its callers keep their behaviour.

The helper then shrinks to a call to that overload plus the looper idle. The idle stays in the test, because GokRun's method does not advance the looper. The age has to stay on the elapsed realtime clock, since that is presumably what the fix's age is measured from, while the wall time stays current. Converting ageSeconds to nanos still truncates to a long. The existing GuidedTripTest cases that use stale fixes should pass unchanged, and that is enough coverage.